Polylines that a React Native page draws on the map with an id, or with an id and a display priority, cannot be removed again by that id. The page's clearPolyLineWithLineId call does nothing for them, so stale routes pile up on the map. The same happens with the batch "lines" call: each entry's lineId and displayPriority are ignored. Lines drawn with an id should be kept under that id so they can be cleared one by one, and their display priority should decide their stacking, as the JS API promises.

Today the command handler in CRNMapView treats six polyline commands the same way: the plain one, the id one, the id-and-priority one, and the three animation variants. Each reads "coordinates", "color" and "width" from the map and calls mMapView.drawPolyline with the two trailing flags false. The id the page passes is never read, and neither is "displayPriority". DRAW_POLYLINES_FOR_PROXY_VIEW_WITH_ID_AND_PRIORITY loops over the "lines" array and calls the same drawPolyline for each entry, so each entry's lineId and priority are dropped too.

That is the whole cause. The map view cannot remove a line by an id it was never given. The plain drawPolyline path has no place to carry one, but the map view already has drawPolylinesWithIdentifyAndDisplayPriority, which takes Line objects. A Line can hold points, color, width, priority and an identify string. So the fix is to build Line objects for every id-bearing command and send them through that method. The two commands without an id, DRAW_POLYLINE_FOR_PROXY_VIEW and DRAW_POLYLINE_FOR_PROXY_VIEW_WITH_ANIMATION, stay on drawPolyline exactly as they are.

I'll add one small static helper, addLine, used by both the single and the batch path. It reads coordinates with latLngsOf, keeps the two-point minimum, and falls back to the same color (0xFF0086F6) and width (6) as drawPolyline. It reads the priority from "displayPriority" with a default of 0, sets the given identify, and appends the Line to a list. I could call drawPolylinesWithIdentifyAndDisplayPriority per line inside the batch loop. Gathering the lines into one list and making a single call fits the method's list signature better, and it lets the map view place them by priority together. The single-line id commands use stringArg(args) for the id, which I take to be the command's string argument. That still needs a look against how CRNMapViewManager dispatches those commands. In the batch, the id comes from each entry's "lineId" when that key is a string, else null.

Edge cases. If the coordinates hold fewer than two points, addLine adds nothing and the list passed on is empty. I should check that drawPolylinesWithIdentifyAndDisplayPriority handles an empty list without side effects such as clearing existing lines. A null identify in the batch means the line can't be cleared by id. That is what the page asked for, but I should confirm the map view accepts null there. The batch loop calls line.hasKey on each entry, so it assumes every element of "lines" is a map. The old loop also assumed this, through latLngsOf. The animation-with-id variants now go through the same method with false as its second argument. I should confirm what that flag controls, so these variants don't lose behaviour they relied on.

Other pieces: the change needs the ctrip.android.map.model.Line import. I should also check that the clear-by-id command reaches the map view's removal for these identifiers. That is the whole point, and it belongs to code outside this handler.

A test should pin down several things. A line drawn through DRAW_POLYLINE_FOR_PROXY_VIEW_WITH_ID can afterwards be removed by clearPolyLineWithLineId with the same id. A line drawn with ID_AND_PRIORITY carries the given displayPriority. Each entry of the batch call is registered under its own lineId. Entries with fewer than two coordinates are skipped. The plain command still draws through drawPolyline as before.